Each time the tab host page is (re)initialised, another "扫一扫" (scan) button appears in the toolbar's right side, so users end up with duplicated scan buttons. The toolbar should show exactly one scan button however many times the tab init runs.

The block that handles a new tab init script saves or sends the script, clears `toolbarBinding.titleContainer`, and then calls `toolbarController.addRightText("扫一扫", -1)` with a click listener that launches the scan provider and routes valid URLs or "h5://" results. Only the title container is cleared. Nothing removes earlier right-side items, so every repeat of this callback adds one more scan button. The callback probably fires again on reloads or fresh scripts, since `pendingScript` replacement shows the same code path runs more than once.

I'll keep a fragment-level `scanButtonAdded` flag. I'll add the button and its listener only when the flag is false, and set it to true afterwards. Clearing all right-side views each time would also work, but I'm not sure what removal API the toolbar controller has or what else lives there. The flag is fine as long as the toolbar outlives these callbacks. If the view is recreated while the fragment instance survives, the flag would wrongly block re-adding, and that case still needs a look. A test should trigger the init path twice and check that exactly one scan button exists and its click still starts the scan.